The first-login profile screen takes an invitation code, but nothing confirms that the code does anything. An unknown code should be refused with an "invalid invitation code" toast, and the screen should stay open. A known code, such as Mia's 20001, should bind that user as the new account's inviter. Afterwards, entering a code in Settings' invitation-code screen should report "an invitation code is already bound". Without this, a referral could silently fail to attach and nobody would notice.

Today the sign-up test sets the invitation code to 20001 on FirstLoginEditProfileActivity, commits, waits for the screen to finish, and checks that the nickname shows up on the me tab. It never looks at the code itself. The backend behind the commit probably accepts or ignores any code. Nothing checks that an unknown code is rejected or that a known one is recorded as the inviter.

The faked server needs to handle the invitation code on the profile commit. An unknown code gets an "invalid invitation code" error that the app shows as a toast, and the activity must not finish. A known code, meaning an existing user's id such as Mia's, gets stored as the inviter of the new account. The Settings invitation-code submit also needs to check for an existing binding and answer "an invitation code is already bound". I still need to see how those endpoints are stubbed and whether they share the account state that the register flow creates.

For the test, I extend the existing RegisterTest flow instead of adding a separate case, because the binding only matters for the account just registered. I try 77777 first, wait for the refusal toast, and assert that the profile is not finishing. Then I switch to 20001 and commit, and the test waits for the activity to finish. The end check goes through Settings with the settings() and follow() helpers: submitting 20001 there has to produce the already-bound toast. That proves the inviter was actually persisted, not just accepted by the profile screen.